The daily timeline card's date ("dd, EE", e.g. "14, Tue") is formatted in the device's time zone instead of the city's. When the phone is far from the city, the card can show the wrong day. It should always show the city's own calendar day.

Right now bindDay in TimelineDetailsHolder builds a SimpleDateFormat with Locale.US and never sets a zone. So it formats the daily timestamp in the JVM default zone, and the comment even admits this. A city day's timestamp is an instant. Seen from a device eleven hours behind, that instant can fall on the previous date, so the day number and weekday both drift. The fix is to set the formatter's zone to this.weather.cityData.timeZone. I am not shifting the timestamp by an offset by hand, because the city already carries a TimeZone and that keeps DST handling with it. Locale.US stays so the abbreviation remains English. I will update the comment to match. The current-conditions fragment has the same flaw in its time format, so it gets the same zone fix.

Tests should pin the default zone to something well behind the city's offset and restore it afterward. They should then assert that the timeline date text equals the timestamp formatted in the city's zone. That way a device-zone regression actually shows up as a wrong string.